RemoteConfigLoader still imports LoadCallback from the old callback package and sends its post-load event through EventDispatcher. The rest of the codebase is moving to app.load.LoadCallback and event.bus.EventBus. This file needs to follow so it compiles and keeps signalling listeners after remote config loads.

RemoteConfigLoader imports callback.LoadCallback and event.EventDispatcher. In the success path of the remote config request, after it sets fourthEnabled, it calls EventDispatcher.getInstance().dispatch(StringDecoder.decode("", ""), 2). Then it invokes callback.onSuccess with the result and sets loaded to true. Other classes such as ProductListAdapter, GateStandardActivity and AuthFlow are switching to event.bus.EventBus, and AuthFlow also to app.load.LoadCallback. If this loader stays on the old names, it probably breaks once those types are consolidated. It could also end up posting on a different bus than the one subscribers listen on.

The smallest fix is to repoint the two imports and call EventBus.getInstance().dispatch with the same key and the same value 2. I'd rather keep dispatch than switch to postEvent, because I should check that EventBus still has a dispatch(String, int) method with the same behaviour. I also need to confirm that app.load.LoadCallback declares onSuccess(String). The order of the event, the callback and the loaded flag stays as it is. A test should check that a successful load fires exactly one event with value 2 on EventBus, calls onSuccess, and sets loaded to true.